FundTradeInfo exposes its parsing method and its fields through single-letter methods a() through e(). The class comment has to explain which letter means what, and call sites in the scrolling trade bar, such as info.d() or info.e(), are hard to read and easy to mix up. The same data should be readable through descriptive names, with no change in behavior.

Right now FundTradeInfo has a static a(JSONArray) that builds the list of trades, with missing entries left null. It also has instance methods a() through e() that return name, date, amount, fundName and action. The class Javadoc maps letters to meanings: a for who, b for when, and so on. The only reason that mapping is needed is that the names say nothing. I'm renaming to parseList and to getName, getDate, getAmount, getFundName and getAction, matching the fields they return. That also lets me drop the letter legend from the comment.

This is a pure rename, and the bodies stay as they are. FundTradeRecord has to switch to the new names: the parse call in its setup, getAction() in the click listener, and the getters in the item display, including the fund-name truncation for names over 7 characters. Other callers of these methods may exist and still need a search. A test should check that parseList keeps null entries and that each getter returns its matching field.